The data engine tests each build the same SpecialFields object by hand: user name, modified date and time, and print date and time set to blank values. Some copy it inline and some keep a private helper. Every raw query test should get this default from one shared place, so a change to it is made once.

In RawDataQueryTaskTest the query builder creates a SpecialFields, sets the user name to a new DbChar, the modified and print dates to new DbDate, and the modified and print times to new DbTime, then passes it to setSpecialFields. DemandQueryTest, GroupAndCubeQueryTest, DataBufferTest and FilterSortTaskTest do the same thing inline. DataEngineImplTest and DynamicAndIterativeQueryTest each keep their own private static specialFields() helper. TestReports already holds the shared data source and query constants, so a static specialFields() factory belongs there. Each call should return a fresh instance rather than one shared static, so no test can change state another test sees.

In this file the query setup then shrinks to a single call, and the DbChar, DbDate, DbTime and SpecialFields imports are no longer used. TestReports has to gain the factory with the same five setters in the same order. No new test is needed. The existing tests should keep passing unchanged, which shows the shared default matches what each file built by hand.